The continuation that resolves the selected variant's kiosk URL no longer lines up with the current kiosk use-case API. It reads a repository field that has been renamed and calls a resolve method that is gone. It needs to work against the present API so multi-variant kiosk content still loads.

Today `SelectedVariantUrlContinuation` casts the selected item to `VariantEntity` and reads `viewModel.kioskUseCases.repository` to get a `GetPlainHtmlUseCase`. It derives the kiosk URL and app domain, falling back to empty strings when the entity or its kiosk URL is null. It then calls the static `GetPlainHtmlUseCase.resolveUrl` with the repository, null, url, appDomain and 1. The use-case holder now probably exposes its data through a `getKioskUseCases()` accessor with a `multiVariantKioskData` field. The content call on `GetPlainHtmlUseCase` is probably `getContent`, taking the same arguments. That is why this file no longer fits.

I'm keeping the change small: swap the field access for the accessor and rename the static call. The URL and domain derivation, with its empty-string fallbacks, stays exactly as it is. I still need to check that `getContent` has the same parameter order and return type as the old `resolveUrl`, so the continuation's return contract holds. A test should cover both a selected variant and no selection, and check that `getContent` gets the expected url and appDomain, including empty strings when nothing is selected.